Several buttons on the dashboard start the same screen twice in one click, so two copies end up on the back stack and the user has to press Back twice to leave. Some handlers also run a SELECT through a call meant for statements that return no rows. One click should leave a single instance of the target screen, and the lookups should run as real queries that release their results.

The same problems appear in other screens and should be fixed there too.

In DashboardActivity, the handler that opens MfarqcbskwmlttedActivity issues a second startActivity for it. Its comment says that, under the default launch mode, this puts another instance on the back stack, so Back returns through both. The handler for WngatwtmctqibkvcbvgigxActivity also starts the same activity a second time in one click. Separately, one handler calls database.execSQL with "SELECT * FROM ceqsznonccdnwowypeyx WHERE name = ?". execSQL is documented for statements that return no data, so a SELECT does not belong there. The query form returns a Cursor, and that Cursor has to be closed before the finally block closes the database and the helper.

I could delete the second launch. That may drop something the second intent is there to deliver, so I would rather keep the call. I also don't want a manifest launchMode, because it would change every launch of those screens. Instead I mark only the repeated intent with FLAG_ACTIVITY_SINGLE_TOP. If the instance just started is on top, the system should reuse it and deliver the intent to onNewIntent. If it is not on top, a new instance is still created. The comment about two instances has to be rewritten to match. Other activities, such as StorageDemoActivity, MainMenuActivity2 and DatabaseMenuActivity2, need the same two fixes. A test should check that one click leaves a single instance of the target, and that the lookup runs without error and leaves no open cursor.